The route overlay computes its route on a background task, but that task also writes overlay state (previous point, finish point, the drawn path, the enabled flag) and calls the route callback from the worker thread. It also reads the start and finish fields live. If the user resets or re-taps while a calculation is running, an older, slower result can overwrite the newer state, or mix old and new points. Routes should only ever reflect the latest request. State changes and the callback should happen on the UI thread so the map never shows a stale or half-updated route.

Today calculateRoute starts an AsyncTask whose doInBackground calls mapView.getRouter().calculate(startPoint, requestedFinish, null) using the fields directly. It then, still on the worker thread, calls onRouteCalculated, sets previousPoint and finishPoint, removes the last element of the route, calls setRoute and flips enabled to true. onPostExecute only invalidates the map. So the fields are read and mutated off the UI thread. createArrowShape can reset requestedFinish, previousPoint, finishPoint and startPoint, and clear the route, meanwhile. That can produce either a router call with a null or changed point, or an old result written over a freshly reset overlay.

My plan is to snapshot startPoint and requestedFinish into finals before the task starts and have doInBackground do nothing but call the router and return the list, logging and returning null on an exception. All state changes move to onPostExecute, which runs on the UI thread. For staleness I add an int counter, routeRequest, incremented in createArrowShape and captured when the task starts. If the counter has moved by the time onPostExecute runs, the result is dropped. I could cancel the previous AsyncTask instead, but that needs a field holding the task, and cancel doesn't stop a router call already running. A generation counter is simpler and covers every reset path through createArrowShape. The one-point case now falls back to the captured start rather than the live field.

Edge cases: an empty route still throws on route.remove(size - 1) and is caught, as before. Taps still get re-enabled either way, since enabled = true now sits after the null/try block. I pass onRouteCalculated a copy, new ArrayList(route), because the original list is mutated right afterwards by the remove. Before, the callback got the same list that was later trimmed, so this copy probably changes what a listener that holds onto the list sees. I should check the callers to be sure nobody depended on that. A stale result returns early without setting enabled or invalidating. That seems right because the newer request owns those, but I should confirm that whatever follows createArrowShape will always trigger a fresh calculation. Otherwise enabled could stay false. invalidateMap keeps its Void parameter and just gets null.

Tests should pin down three things. A result that arrives after a reset is ignored, meaning previousPoint, finishPoint and the route stay cleared. A normal route [A,B,C] yields previousPoint B, finishPoint C and a drawn path [A,B], while the callback receives all three points. An empty route or a router exception leaves the path unset but enabled true.